The lambda parameter in the nearby-entity sort is named inconsistently across procedures. It is `_n` in the Wheelform despawn filter and `_x` in the SinBer dialog. Anyone comparing or searching these blocks should find one shared parameter name. The behaviour must stay exactly the same.

In WheelformDespawnFilterProcedure, the code collects every entity inside a box around `_center` inflated by 50. It sorts them by `distanceToSqr(_center)` through a comparator lambda whose parameter is called `_n`. The same nearest-first pattern appears in SinBerDialogProcedure, where the parameter is `_x`. The names carry no meaning, and they differ between files. That makes the shared pattern harder to spot and grep for, and a short name like `_x` can be confused with surrounding coordinate variables. I'm renaming the parameter to `_entcnd` in both places so the sort block reads the same everywhere.

This is only a rename inside a lambda. The box, the comparator key, the stream and the `toList()` result stay unchanged, so ordering and iteration are unaffected. I could pull the pattern into a helper, but the procedures are written inline, so a rename keeps the change minimal. No new test is needed beyond checking that both files still compile. Other procedures probably use the same pattern and are worth a look.